Handler message codes are raw integer literals such as 1008, 1012 and 1029, scattered across adapters, runnables and holders. Sender and receiver have to agree on each number by hand, and nothing checks that they do. Each code should be defined once under a readable name and used from there, so mismatches and collisions are easier to spot.

In RoomAdapter the delete click handler builds a Message with what set to the literal 1008 and arg1 set to mPosition, then sends it to mhandle. The receiving side lives elsewhere and must compare against the same bare number. Other classes follow the same pattern: MoreSkinHolder, MovieSkinHolder and the others each send and switch on their own literal. The numbers have no names, and the only link between sender and handler is the same literal typed in both places. I'll add a shared class of named int constants in the common package, beside AboutPreferences, and have both senders and switch cases refer to it.

The constants have to be compile-time constants, static final ints, or the case labels won't compile. Each one must keep its old value: 1008 stays 1008 for the room delete, so handlers I don't touch in the same sweep still match. The handler that receives the delete message still needs a look, to switch it to the constant as well. The arg1 contract (a row position, not an entity) stays as it is. A test should check that the delete click still delivers what equal to the old value with arg1 equal to the clicked position.